Message senders post user-changed and upload-progress events through one event dispatcher, while kickoff events and fragment subscriptions go through a separate kickoff bus. A screen can therefore miss events posted on the other channel. All of these events should travel on a single process-wide bus, so any subscriber receives them wherever they are posted.

Today ImageMessageSender posts Events.UserChangedEvent, after a send completes and inside its send callback, through EventDispatcher.getDefault(). Its progress events go out the same way from both upload listeners. The uploadImage listener uses pkt.status as the message id, and the uploadBytes listener turns a 0–1 fraction into a percent. Meanwhile BaseFragment registers with KickoffEventBus.getInstance(), and SessionManager, KickoffManager and IMEBroadcastReceiver post kickoffs there. Because there are two buses, a subscriber hears only half the traffic. I'm adding one bus, held by AppState, whose getDefault(), getInstance() and getSessionHandle() all return the same instance. That lets each call site keep its shape and change only the class name, with no need to route the events through some adapter. The other senders (file, location, contact card, audio, video) get the same swap. Any other uses of EventDispatcher or KickoffEventBus still need a look.

Edge cases matter here. post runs subscribers synchronously on the posting thread, so upload progress reaches subscribers on whatever thread the uploader calls back on. Subscribers that touch views probably need to hop to the main thread. If a subscriber throws, the bus logs it and keeps delivering to the rest. The bus relies on AppState having set the handle at startup, and that needs checking. A test should pin down three things: one registered subscriber receives both a UserChangedEvent with the right jid and a kickoff event; progress events carry the expected id and percent; and registering the same object twice delivers once.